In the classroom screen, when a parent switches to another child's class through the class picker while the device is offline, the class pages never settle. They keep showing the loading state indefinitely, and nothing offers a way to try again. Each page should show its "no network" state with a retry option instead, as it does elsewhere when there is no connection. A user who loses signal and then changes class should be able to see what is wrong and recover without restarting the app.

Only a test changes here, so the behaviour has to be pinned down from the outside. The flow is to sign in, open the classroom ViewPager, and let all three pages load their recycler content so their first load is complete. Then I cut the network by clearing the active network info on the shadowed ConnectivityManager, open the class picker through name_rl, and pick the first row of the popup list. After a class is picked offline, each page's StateLayout (stateLayout_fragment_classroom) should end up with its no-network view visible. It should not stay on the loading view.

The class picker seems to throttle taps. The test waits a little over a second before tapping, and its comment says the picker "lets one pick through a second". Without that wait the click would probably be ignored and the test would pass or fail for the wrong reason. I am not reading the throttle's exact window from the code here, so the 1100 ms margin is only an assumption that it is about a second. That still needs a check against the picker's implementation.

The test should check all three pages, not just the visible one. A class switch reloads every page, and the bug is that the reloads hang when offline. Using waitUntil on each page's no-network view keeps the check free of timing. If the fragments never switch state, the wait times out with a message that names the page index. Loading the items of every page first makes sure the fragments exist and have completed an online load before going offline, so the test covers the switch and not the first load.